The room custom section message in our Wire-generated protos does not carry the data sets payload that the server now sends with it. The backend includes a data sets block on field 15 of this section, but the client drops it into unknown fields. So the app cannot read it, compare it or rebuild the message with it. We need the room custom section to expose the data sets alongside id, name, rooms and updatedAt. It must round-trip through encoding and decoding and take part in equality, hashing, toString and redaction, the same as every other field.

Right now RoomCustomSectionProto models four fields: id, name, a repeated list of Room, and updatedAt as an INT64 on tag 4. The adapter's decode switch handles tags 1 through 4. Anything else goes to reader.readUnknownField. Field 15 from the server therefore survives only as opaque bytes in unknownFields. It re-encodes, but no code can reach it as a typed value. The need is simple: surface that field as a DataSetsProto message.

The fix follows the usual Wire pattern for an optional message field. I declare a public final DataSetsProto dataSets annotated with @WireField on tag 15, with the adapter string pointing at fm.awa.data.proto.DataSetsProto#ADAPTER. I could leave the data in unknown fields and parse it on demand, but that would make this message behave differently from every other generated message. It would also hide the field from equals and hashCode. A typed field is the consistent choice.

Adding the field touches every place the class enumerates its fields, and missing any one gives subtle bugs. Both constructors gain a dataSets parameter before unknownFields, and the fields-only constructor forwards ByteString.EMPTY. newBuilder copies dataSets, and the Builder gets a public dataSets field plus a fluent dataSets setter. build passes dataSets through. equals adds Internal.equals on dataSets, and hashCode folds in its hash with a null check. toString appends it only when it is non-null. In the adapter, encodedSize and encode both use DataSetsProto.ADAPTER with tag 15. decode gets a case for tag 15. redact runs DataSetsProto.ADAPTER.redact on the builder's dataSets when it is present, so any redacted subfields stay redacted.

Changing the constructor signatures is a source break. Any handwritten code that calls new RoomCustomSectionProto with four or five arguments will stop compiling. I still need to look for such callers and move them to the builder or the new signature. Most construction probably goes through the Builder, which is unaffected apart from the extra setter. On the wire, older payloads without tag 15 decode to a null dataSets. Newer payloads read by older clients still fall into unknown fields, so compatibility holds both ways.

For edge cases, null dataSets must encode to nothing. I rely on the adapter's encodeWithTag skipping null, as it does for the other optional fields. An empty DataSetsProto should still round-trip as present rather than as null. The hashCode is cached in the hashCode field, which is fine because the new field is final. Tag 15 is not next to tag 4, which is expected if the server numbers it that way, and the decode switch handles gaps without trouble.

Tests should pin down a round trip: build a section with rooms and a non-null dataSets, encode it, decode it, and assert equality. The decoded unknownFields should be empty, which proves tag 15 is no longer treated as unknown. A second case encodes without dataSets, expects null after decoding, and checks that the toString output has no dataSets segment. Two messages that differ only in dataSets should compare unequal. A redaction test should confirm that dataSets is run through its adapter's redact and not dropped.